When the temperature unit is changed in settings, the older home-screen weather widgets (for example the 5x2 one) keep showing temperatures in the old unit. They change only when their own update cycle happens to run. All placed widgets, old and new, should redraw right away in the chosen unit, so that what users see matches their setting.

Today BaseWidget.refreshAll copies its static list of live instances and refreshes each one. That list holds only the widgets built on BaseWidget. The older widgets, such as WeatherWidget5x2, come from the ixsanix appwidget library and draw themselves through that library. They are never in that list, so saving a new setting_temperature_unit and calling refreshAll leaves them untouched. The simplest fix is for refreshAll to also ask the library to redraw all of its widgets, which CowWeatherAppWidgetLib.notifyAllWidget appears to do. That keeps every caller of refreshAll working unchanged. The other route would be to find each old provider's ids and push updates one by one, which repeats work the library already knows how to do. I still need to check that notifyAllWidget is harmless when no old widgets are placed.

The library redraws asynchronously, so the test cannot check the view straight away. In WeatherWidgetTest I register WeatherWidget5x2 as an installed provider and place it as id 16. Then I save unit 1 and call refreshAll. The test idles the main looper and sleeps in a loop of up to 100 rounds until cow_max_temp reads 36°, then asserts that value. This pins down that the old widget really redraws in the new unit.